The create-expense screen no longer builds. Its search dialogs (ledger type, ledger group, ledger account, location, demand order, purchase order, gate pass, item, invoice, category), the product lookup callback, the image picker callback, the save-item click handler and the attachment grid adapter all point at helpers that no longer resolve. Navigation back to the pending transaction list also still calls `PendingTransactionList.getInstance()`, which no longer matches how that screen exposes its instance. The screen should compile again and behave as before. Each dialog, callback and return-to-list path should stay wired to the same behaviour.

Right now CreateExpense builds its pickers with lowercase helpers: typeSearchListener, groupSearchListener, ledgerAccSearchListener, locationSearchListener, demandSearchListener, purchaseSearchListener, gatepassSearchListener, pickItemSearchListener, invoiceSearchListener, categorySearchListener and pickCategorySearchListener. The image picker passes imageResultCallback, the add-item dialog passes saveItemClickListener, the product fetch passes productCallback, and setAapter calls attachmentAdapterOf. None of these resolve any more, so the fragment fails to compile. The callers themselves are fine. Every SimpleSearchDialogCompat call keeps its context, title, hint and list, and only the listener argument is broken.

The fix is to point each call at the named listener classes that now carry this behaviour. There is LegderTypeSearchListener, whose spelling is unclear but is the real class name. The others are LedgerGroupSearchListener, LedgerAccountSearchListener, LocationSearchListener, DemandOrderSearchListener, PurchaseOrderSearchListener and PassListSearchListener. The remaining ones are AddMoreViewsSearchListener, FillLedgerAccountSearchListener, CreatePopUpItemSearchListener, OpenSearchDialogListener, CreatePopUpItemImageCallback and CreatePopUpItemSaveClickListener. I could add small local factory functions with the old names so the call sites stay the same. That would only add an indirection layer in this one file, though, and the rest of the project is moving to named classes too. BasicDetail and EditFragment are switching from anonymous adapters to BasicDetailShiftAdapter, EditFragmentShiftAdapter and EditFragmentUrlAttachmentAdapter. So I call the classes directly and pass the same arguments as before: the fragment, plus pickItem and etQuantity for items, and the dialog for the save handler.

Two call sites need more than a rename. ProductsCallback takes a kotlin.jvm.internal.Ref.ObjectRef holding an AllProductDTO rather than the DTO itself, so I wrap product in a fresh ObjectRef. One thing to check: the method returns product right after starting getallproducts. If ProductsCallback fills in fields on the held object, the returned instance sees the change. If it reassigns element instead, the caller's reference never sees the result. I still need to look at what ProductsCallback does. AttachmentListAdapter wants a non-null activity, so I pass requireActivity() instead of the nullable activity. That throws if setAapter ever runs while the fragment is detached. Its callers look like they run from attached UI flows, but I should confirm that.

Navigation also changes. PendingTransactionList now exposes instance as a property, so both return paths change to PendingTransactionList.instance: the one in the save-confirmation dialog and the one after a successful save. ExtraUtils makes the same switch for PendingTransactionList, TaskListing and TaskDetail. Going the other way, PendingTransactionList reaches this fragment through CreateExpense.getInstance(), so CreateExpense keeps a getInstance() accessor and I must not turn it into a property here.

Other screens are updated in the same effort. TaskActivity, TreeTask and UpdatedTaskAdapter now use TaskDetail.instance and TaskListing.instance, and TreeTask uses GroupChat.instance!!. TaskDetail calls TaskChat.getInstance(). TaskActivity's payload becomes a nullable String. Any remaining reference to the old helper names or the old accessors elsewhere in the project would still break the build, so I will search for them.

For verification, the first bar is a clean compile. After that I want tests that open each search dialog on CreateExpense, pick an entry, and check that the matching field is filled just as the old helper did it. Adding an item should fill pickItem and etQuantity. Picking an invoice should go through the invoice path. The category dialog and the add-item popup's image and save buttons need the same check. Product lookup should return a product whose fields are set once the callback runs. Saving, and declining to save, should both land on the pending transaction list.